The application delegate imports RecruitManager twice and calls RecruitManager.init(0, new AppRecruitCallback(...)) twice during startup, so the recruit module is set up twice. It should be initialised once, with a single import, to avoid redundant startup work and confusing duplicated code.

In the startup sequence of ApplicatonDelegate, RecruitManager.init(0, new AppRecruitCallback(mApplication)) runs once under its explanatory comment. It runs again right after OfflineManager.getInstance().init, which creates a second callback object. The import of com.evdanix.recruit.RecruitManager also appears twice in the header. Both duplicates look like a merge or copy slip. I don't know whether init is idempotent. A second call probably replaces the first callback or repeats registration, and neither is intended.

I'm keeping the first call, the one under the comment that describes the share id 0 callback, and dropping the one after the offline init. Ordering relative to OfflineManager still needs a look. If recruit initialisation depends on offline being ready, the later position might matter. The comment and first placement suggest the author meant the earlier spot, though. The redundant import goes too. Nothing else should need changing. A test could check that the recruit callback is registered exactly once after application startup.